The player tracking layer forwards each player callback under a misleading name. A finished video reaches subscribers as "prepared", a pause as "resumed", play as "fullscreen changed", stop as "media loaded", and a seek as "stopped". Subtitle visibility arrives as "mute changed", and the app's start and stop arrive as play and pause. Every tracker, including the Nielsen and player trackers, has to know this hidden mapping, which makes them easy to get wrong. I want each event to reach subscribers under a name that says what actually happened, with the same tracking behaviour as today.

Today PlayerTrackingListener hands each adapter callback to an EventBroadcaster method whose name does not match it. onVideoFinished calls notifyPrepared, onVideoPaused calls notifyResumed, and onVideoPlay calls notifyFullscreenChanged. onVideoStopped calls notifyMediaLoaded, onVideoSeek calls notifyStopped, and onVideoFramesDropped calls notifyQualityChanged. The bitrate callback goes to notifySegmentChanged and subtitle visibility goes to notifyMuteChanged. The class comment even warns that subscribers depend on this table as written. EventBroadcaster adds its own layer: the TrackingCallback onStart becomes listener.onPlay and onStop becomes listener.onPause. That is why NielsenVideoTracker closes a session in onMediaLoaded and starts playback in onFullscreenChanged.

Patching comments does not fix this, because the confusion sits in the names. So I rename along the whole chain, from broadcaster method to listener hook to each override. The table in PlayerTrackingListener then becomes a plain one-to-one mapping. Parameter names follow too: segmentIndex and isLastSegment become bitrate and trickplay, and qualityIndex becomes droppedFrames. The app-lifecycle hooks become onAppForeground and onAppBackground. That removes the clash between onStop as app background and onStop as a video event.

The tricky part is that names get reused with a new meaning. notifyStopped used to carry the seek and will now carry the real stop, while the seek gets its own method. Any other caller of the old notifyStopped, and any override of the old listener onStop, needs a look so that a seek is not silently treated as a stop. NielsenVideoTracker's onError calls the stop handler directly, so it has to follow the rename to onStopped. Logic inside the hooks moves unchanged. That includes the contentId session removal and the state codes 2 and 3 in PlayerEventListener, Nielsen's videoPositions reset and playReportPending in the finished path, and PlayerTracker's Stop, Pause and Play phases. The state-code doc comment only gets relabelled. The remaining listener overrides and other subscribers probably need the same renames.

A test should fire each adapter callback and check that exactly the matching listener hook runs, with its arguments passed through. It should confirm that a seek no longer reaches the stop hook. It should check that TrackingCallback start and stop reach the foreground and background hooks. For Nielsen, it should check that stop, pause, finish and error still call stop or end on the SDK as before.